The report module entry has three problems. First, when the NewReportGroup entry is called with a design URL, that URL replaces the shared URL definition, so every other user's NewReportGroup entry and redirect is sent to the new address too. The switch should apply only to the session that asked for it. Second, parameter values containing double quotes or backslashes, such as a title like "年报" or a Windows path, break the hidden-field script written by the entry page. Third, the entry tag tests cannot tell a tag that lets the page through from one that outputs nothing and skips the page body.

Today the NewReportGroup branch calls changeNewGroupUrl. On "change" it calls urlDefine.setValue with the designUrl parameter. That urlDefine comes from the URL map shared by all requests, so one user's choice rewrites the definition for everyone. Both the redirect forward and the form-building code read urlDefine.getValue(). I want to keep the switched address in the session under a key built from the pattern ID plus ".designUrl". The redirect handler and the form builder should prefer that attribute and fall back to the shared definition when it is absent. I could instead copy the URL definition per session, but a single session attribute is enough, and the shared map stays untouched. The attribute has to be cleared at the start of each NewReportGroup entry. Otherwise a later "noChange" call in the same session would still carry the old address. The test can no longer read URLServlet.getUrlMap(). It has to call /design/redirect.url and check getForwardedUrl(). It should then open a fresh MockHttpSession and confirm the form action points back at /example/redirect.url.

The form builder writes hidden inputs through document.write with a double-quoted JavaScript string, placing keys and values inside it without escaping. A double quote ends the literal, and a backslash is read as an escape. Values that contain a single quote already go through a separate script-assignment path, so the fix is for the plain path. There I want both key and value run through an HTML-escaping helper, so a double quote comes out as &quot; and a backslash is doubled. The test should post a quoted title and a path like D:\reports\a.raq. It should assert the exact value attributes, the entity form for the title and doubled backslashes for the path.

The tag tests currently expect "" for a tag that passes. That is because runTag ignores the return value of doStartTag. I want the shared helper to print a fixed body marker when the tag returns EVAL_BODY_INCLUDE. Then every "passes" assertion in this test class, and in the encryption test, changes to expect BODY, and DENIED still covers the rejection cases.

Separately, the JSONP branch in the check handler prints callback(...) with whatever content type was already set. It should declare text/javascript, and the login test should check that, but this test class does not touch it.